In the analytics helper, `sendScreen` and `sendEventWithValue` each cast the context's application context to `BrowserApp` and store it in a variable that is never used. The tracker is also held in a one-letter variable. Please tidy both methods so they read clearly and carry no dead code. Analytics behaviour must stay exactly as it is.

Both methods first check that `context` is not null. They then cast `context.getApplicationContext()` to `BrowserApp` into a local named `application`, but that local is never used. The tracker comes from the static `BrowserApp.getAnalyticsTracker()`, so the cast does nothing except add noise. If the application context were ever not a `BrowserApp`, the cast could even throw a ClassCastException before the static lookup runs. I'm dropping the cast line in both methods and renaming `t` to `tracker`.

I'm not removing the `context` parameter or the null check, even though `context` is now only tested for null. That would change the public signature, and other callers would need a look. So the null guard stays and the calls still do nothing for a null context. The null check on the tracker, the screen-name setting, the hit builders and the `logScreenView` call all stay as they are. A test should confirm that a screen view and an event are still sent when the tracker exists, and that nothing happens when the context or the tracker is null.